The call log click handler is hard to read. Its constructor and `onItemClick` parameters are named `paramXSPCallLogList`, `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and its locals are `localAddress2`, `str1`, `str2`, `str3` and `localIntent`. The names say nothing about what each value holds, so anyone checking how the tapped row's contact is picked has to trace each string by hand. I want the names to describe their contents and the behaviour left exactly as it is. The same tidy-up is going through the sibling long-click, load-task and dialpad watcher classes.

Today `onItemClick` takes the `CallRecord` at `paramInt` from `callLogList.callLogs` and reads the URI and number from its `Address2`. It then chooses which value to send. It starts with the URI and uses the number if the URI is empty. It asks `CallUiUtil.getCallUriByProvider` for a provider URI and takes that if it is non-empty. If the result is empty or starts with "tel:", it falls back to the number. It logs the chosen value, and if that value and `eventListener` are non-null it sends an "EVENT_LIST_ITEM_CLICK" intent with the "peer_num" extra. With `str1` being overwritten three times and `str3` holding the provider result, this order is hard to follow.

I'm renaming rather than restructuring. The constructor parameter becomes `callLogList` (it shadows the field, but the `this.` prefix keeps the assignment correct). The callback parameters become `parent`, `view`, `position` and `id`, the standard names for the `AdapterView` callback. `localAddress2` becomes `address`. `str1` becomes `contact`, the value that ends up in "peer_num". `str2` becomes `number` and `str3` becomes `providerUri`. `localIntent` becomes `intent`. I could pull the selection logic into a helper, but this pass is about names only, matching the long-click listener. Keeping every condition, string literal and call in the same order means nothing can drift. The existing comments still hold. The row position still indexes `callLogs` directly, and a null number still means nothing is sent when the fallback to the number is taken.

No other code needs to change. `parent`, `view` and `id` were already unused, and the class and method signatures keep their types. A test should pin down the current outcomes. A "tel:" URI with no provider override sends the number. An empty URI sends the number. A non-empty provider URI that does not start with "tel:" wins. A null URI and null number send no intent. The log text stays "callLogItem clicked, contact = ".